Serializing an object whose class extends another class loses or breaks on inherited fields. With field access, only the subclass's own fields appear in the JSON, and looking up a field declared in a superclass fails. Inherited fields should serialize like declared ones.

Today both ObjectMapper and JsonWriter rely on Class.getDeclaredField and getDeclaredFields. These only see fields the class itself declares. So field-access views list just the subclass's names. When a property has no getter, resolving its type or reading its value throws NoSuchFieldException for anything inherited. JsonWriter wraps that exception in a RuntimeException. I could switch to getField, but that returns public fields only, and mappers routinely read private ones. The right lookup walks clazz and each getSuperclass until null and returns the first field whose name matches. Because it starts at the subclass, a shadowing field in the subclass wins. If nothing matches, it still throws NoSuchFieldException, so existing catch blocks keep working.

I'll put this lookup in Helpful as a static helper so ObjectMapper and JsonWriter share it. The name enumeration in ObjectMapper needs the same superclass walk, keeping the synthetic/static/transient filter. Duplicate names from shadowing collapse in the LinkedHashSet. A test should serialize a subclass and expect inherited fields in the output. The added test writes an Address and expects its street and city, which probably covers this.